The profile tests check the "manage" bar by writing the manage page address into a shared static field and then tapping the bar on the vendor profile menu. This proves nothing about where the app really gets that address from the server. It also leaks global state between tests, which forces a cleanup step. The manage bar should be tested the way a vendor meets it: on a fresh dashboard, after the app has loaded the vendor's own manage page. The profile tests should stop faking that value.

Today the services test in ProfileTest contains a block that assigns Constant.manageUrl by hand to a manage path built from the vendor id. It then opens VendorProfileMenu, clicks manage_dashboard_bottombar, and checks that an AboutUs screen loads exactly that value. Because the test writes the static itself, it only shows that the bar forwards whatever is in Constant.manageUrl. Whether the app ever fills that field is never tested. The @After tearDown that resets manageUrl to an empty string exists only to undo this one assignment.

I want to drop that block from ProfileTest, along with the tearDown and the now-unused imports of After, AboutUs and Constant. The rest of the services test stays as it is, through the Stripe and points-page checks. Coverage of the manage bar moves to DashboardTest. There the test clears Constant.isManageLoad to act like a fresh process and opens DashboardActivity. It waits until the manage bar becomes visible, which is the sign the app has fetched the vendor's manage page itself. Then it clicks the bar and asserts that the next screen is AboutUs and that its webview loaded the backend's manage page for the seeded vendor.

The edge case that matters is the load flag. If an earlier test left isManageLoad set, the dashboard might skip the fetch, and the bar might never show, or it might show a stale address. So the new test has to reset it first. It should also wait for visibility rather than click at once. I still need to check that no other test depends on manageUrl being reset between runs once the tearDown is gone.